Some analytics label constants in AnalyticsEvents carry numeric suffixes, such as FAVORITE_CLICK_2, FAVORITE_CANCEL_2 and SEARCH_LABEL_2. These say nothing about which event group they belong to. Rename them so each name shows its event context, keeping the reported label strings the same.

AnalyticsEvents groups label constants under event-name constants such as REALBUS_EVENT and NEARBY_EVENT. A few labels are told apart from same-meaning labels elsewhere only by a trailing "_2". FAVORITE_CLICK_2 and FAVORITE_CANCEL_2 sit in the realbus block, and SEARCH_LABEL_2 sits under NEARBY_EVENT. The suffix probably exists to avoid clashing with earlier constants of the same base name, but a reader can't tell which screen uses it. I'll rename them to FAVORITE_CLICK_REALBUS, FAVORITE_CANCEL_REALBUS and SEARCH_LABEL_NEARBY, which follows the event groups they live under.

The string values ("点击收藏", "取消收藏", "搜索") stay the same, so the data sent to the analytics backend doesn't change and existing reports keep lining up. This is a source-level rename only. Every call site that refers to the old names, probably in the realbus and nearby screens, needs a look and an update, or the build breaks. There is no behaviour to test beyond confirming that the project compiles and the emitted label strings are unchanged.